Fetching the rewards points list never gets as far as reading the server response. Every time the operation processes a reply it fails with a number-format error, before it picks out the update count, the status block or the list of entries. The same failure hits other response handlers, settings reads and writes, and the add-region screen. Rewards points, OFW transactions, supported languages and feature flags should load and save normally again, and no path should fail on these guards.

In RewardsPointsListOperation, each branch guard calls Integer.parseInt(""). An empty string is never a valid integer, so that call throws NumberFormatException every time, whatever the guard compares against. The first guard sits before updatesSeed, updatesDivisor and updatesFactor are set, so the throw happens before any status or list key is worked out. The status map, the updates value from parseIntOrDefault, and the listKey lookup are never reached. If a caller catches the exception, the operation probably ends with nothing parsed. If nothing catches it, the app crashes. That still needs a look.

The smallest fix that keeps the intended logic is to parse "0". Then every "!= 0" guard is false and the else branch runs, which is where the real seeds and decoded keys come from. Every "== 0" guard is true, so the status key goes through LabelStringDecoder.decode with 146, and the "!= 0" guard before step is false, so listKey is re-decoded with -25. I could delete the guards and keep only the live branches. That would be a larger restructure, though, and it would differ from the other files that share this exact pattern. A literal "0" keeps every file the same shape.

The same empty-string parse appears in OfwTransactionListOperation, in the get and set methods of SystemConfig, and in AddRegionActivity. Each needs the same one-token fix, so I will search the project for every Integer.parseInt("") and replace them all. If any is missed, its path will still throw. A test should feed this operation a response map that has a status block and a list, and check that no NumberFormatException is raised and that the update count and list entries come out populated.